The search-event adapter in the home package calls `handleSearchEvent` on the chat list fragment. The fragment's query handling actually lives in its `onQueryChanged` method, which the adapter cannot reach while it is private. Search events should reach that handler so typing or submitting a query filters the chat list again.

Today `EventConsumer.call` casts each incoming object to `SearchViewQueryTextEvent` and forwards it to `owner.handleSearchEvent`. In `ChatListFragment`, though, the logic that trims the query text and passes it, with the submitted flag and the `searchView`, to `onSearchSubmitted` sits in a private `onQueryChanged`. The adapter is a separate class in the same package, so it can't call a private method. The fix is to point the adapter at `onQueryChanged`, relax that method to package-private, and update the class comment to match. I'd rather reuse the existing handler than add a second method doing the same thing, and package-private access keeps it out of any public API. Whether a `handleSearchEvent` still exists on the fragment needs a look; if nothing else calls it, it can go.

The cast is unchanged: any event that isn't a `SearchViewQueryTextEvent` still throws `ClassCastException`, which the comment already notes. The same pass renames the fragment's Rx calls to `doOnNext`, `debounce` and `subscribe`, and the Dagger injection call to `injectFragment`. Those other files need to compile alongside this change. A test should push a query event through `EventConsumer.call` and check that `onSearchSubmitted` receives the trimmed text, the submitted flag and the `searchView`.